The settings accessors have inconsistent names. Some end in "On", like the fade-volume and shake getters, and some say "SortBy". They should be renamed so each name clearly describes the user-facing option it controls, because the current names make settings code hard to read and easy to misuse.

PlayMusicService reads the fade-volume preference in two places. startPlayer uses it to decide whether to start at zero volume and fade up. pausePlayer uses it to decide whether to fade down before pausing. Both call SettingsPrefs.isFadeVolumeOn. That accessor is being renamed to describe the option as enabled or disabled, in line with the shake, hide-short-song and remember-position accessors. Every caller has to follow the rename, or the build breaks.

In this service the change is only the renamed call. The fade logic, the removeCallbacks on fadeTask, and the stored key stay exactly as they are, so behaviour is unchanged. SettingsFragment and its test need the same updates. Other users of the renamed sort setters and getters probably exist elsewhere and still need a look. The existing fade-volume test should keep passing under the new name. It checks that toggling the fade switch sets the preference and that the player's volume ramps up on play and down before pause.